The earnings screen reports itself to screen tracking under the welcome screen's name, so visits to Earnings are counted as Welcome visits. It also no longer builds. The shared base screen now declares its screen name differently, and the earnings layout's view ids have been renamed to descriptive names. Earnings should report its own name and compile against the current layout and base class. It should behave as before: a back button, the animated ride progress and count, the total earnings, and either the ride list or the empty/error panel.

Today EarningActivity overrides screenName as a property and returns WelcomeActivity::class.java.simpleName. That looks like a copy-paste slip, and it is the only reason the file imports WelcomeActivity. Other screens such as SplashActivity and HomeActivity now override a getScreenName() function, so the base activity probably declares it that way now. I will switch to that override and return EarningActivity's own simple name. That fixes the tracking and lets me drop the stale import. I considered keeping a property override, but it would no longer match what the base class expects.

The binding references use the old ids: ivBack, mtvTarget, rvRides, llItems and rlError. The layout now exposes backButton, targetText, ridesList, itemsLayout and errorLayout. The fix is a straight one-to-one rename in setupBackButton and bindEarning, with no change in behaviour. Separately, the progress view's setProgressWithAnimation probably takes a Float now, while ridesCount is probably an integer. I will pass ridesCount.toFloat() and keep the 1500 ms duration. animateCount still takes the integer count, counts up from 0, and now writes into targetText. The earnings sum and currency formatting stay as they are.

bindEarning still branches on earnings.rides.isNotEmpty(). With rides, it installs a fresh EarningsAdapter and LinearLayoutManager, shows itemsLayout and ridesList, and hides errorLayout. With no rides, it does the reverse. Both branches must keep using the renamed views consistently. A test should pin down three things. The screen name equals "EarningActivity". An empty rides list shows only the error layout. A non-empty list shows the items layout and the list and hides the error layout. Other screens that still use the old screenName property or the old ids probably need the same treatment, which still needs a look.